In a group room's chat, the "more" panel still offers the lecture entry even when the group's permissions turn lectures off. The entries there should follow the permissions of the room being opened, not those of a one-to-one chat. Otherwise people in a room see a lecture option the group has withheld.

Right now ChatActivity calls initWidget() straight after setContentView(), before it reads chatName, username, nickname and chatType from the intent. Whatever initWidget() builds, including, I believe, the grid behind moreBtn, therefore sees chatType at its default of 0 and a null chatName. It probably treats every screen as a single chat and applies that permission set, so the group's lecture=0 never takes effect. I could rebuild the grid later, or work out its entries each time moreBtn is tapped. The simpler fix is to read the extras first and then call initWidget(). I still need to check that nothing in initWidget() depended on those fields being unset.

While I'm in ChatActivity I'm also moving the wait for incoming file transfers off the UI thread. At present the loop polls isDone() with Thread.sleep(1000) right on the UI thread, which freezes the screen during a receive. It will run on ThreadManager's long pool, and each updateTransferFile call inside the wait and the removal from fileRequestList will be posted back with runOnUiThread. That needs final copies of the transfer, accpet_id and the request.

The test should set the group scope to lecture=0 and wait until GroupPermissionDao reports it. Then bob joins group1 and sends a message so the room gets a row. The test opens that row from the chat list, taps moreBtn, and asserts that no chat_lecture item is in mGridViewPager.